The request callbacks use different lifecycle method names from each other. Some use showLoading/showError/handleResult/hideLoading, others use showStart/showEnd or onFailure. They need to match one shared callback contract, so that every screen, including registration, gets its loading, error and result events through the single HTTP path.

RegisterResultCallback extends customview.RequestCallback. It overrides showLoading to show the progress bar, showError to toast the message, and handleResult to parse a bare-integer body. Its hideLoading hides the bar only when it is visible. The abstract base, though, is being settled on onStart, onError, onSuccess and onFinish. The app's single OkHttp client dispatches to exactly those four names on the main thread, so the old names would no longer override anything and the class would not compile. I could add adapter methods in the base that forward the old names. That would keep two vocabularies alive, so I'm renaming in place, as the sibling callbacks are doing.

The bodies stay as they are. One case matters here: with no network, enqueue calls onError and then onFinish without onStart. So the visibility guard in onFinish is still useful. Other subclasses of RequestCallback probably need the same rename, and callers need a look. A test should pin down the order: without a network only onError and onFinish run; otherwise onStart, then onSuccess or onError, then onFinish.